The code around the timestamp generator's certificate-chain lookup still has explicit casts that the compiler and IDE flag as redundant. The casts add noise and unnecessary-cast warnings that hide real ones. They should go, with the chain-building behaviour left exactly as it is.

In TSGeneratorHSMBC, building the issuer chain starts from the signing certificate's issuer DN. It calls LunaCertificateX509.LocateCertByAlias with that DN, adds the result to certificates, and keeps walking up issuers until an issuer DN equals the one just processed. Both calls to LocateCertByAlias cast their result to LunaCertificateX509. That cast is probably redundant because the method already returns that type, which is why it raises an unnecessary-cast warning. I want to check its declared return type before dropping the cast. If it returns a supertype, removing the cast would break compilation rather than only tidy the code.

This is part of a wider warning cleanup. The same kind of cast comes out in CryptoInterfaceP12, XMLInfoP7, Oracle and the XML signature verification code, where getAttrValue results, list elements and Clob values were re-cast to their own types. I am not rewriting the loop or adding null checks here. A null from LocateCertByAlias fails at ca.getIssuerDN() with or without the cast, so the cleanup leaves that as it is. No new test is needed. Compiling cleanly and getting the same chain for a known certificate is enough.